The UI tests that drive the menu are hard to read and hard to keep in step with each other. Each one that needs the main menu repeats the same steps: start the game, wait for the title, press fire and wait for the menu. Each key sequence is written one press per line, so a path like "down, fire, down, down, fire" fills five lines and the intent gets lost. I want the menu tests to reach the menu in one step and state each key path on one line. The assertions should stay the same, so the tests still check exactly what they check now.

Today `racerFollowsEachMainMenuItem` opens with four lines. It calls `Phone.startGame()`, waits up to 10 seconds for `StartScreen`, presses `Canvas.FIRE`, then waits up to 15 seconds for `MenuScreen` and casts the result. FreeRaceTest and ContinueTest open with the same four steps. After that, every navigation is a run of single `Phone.press(...)` calls, one key per call. The seven-key path in the last menu test reads like noise instead of a route through the menu.

I see two separate needs here. The first is a helper in `Phone` that boots the game and returns the shown `MenuScreen`. I'm calling it `Phone.menu()`. It should do exactly what the four inline lines do, with the same screens, the same waits and the same fire press, so no test changes what it observes. The second is a varargs `press`. The obvious alternative would be a helper per route, such as "open the lobby" or "open the settings". But those routes differ from test to test and the comments explain each key, so a bare key list keeps the meaning in the test where it belongs. Varargs also keeps every existing single-key call compiling unchanged.

I need to get the semantics of `press(int...)` right. It has to look up the current `Canvas` for each key, not once for the whole sequence, because a single run can cross screens. In the lobby path, for example, FIRE on the menu item shows a new screen and the following DOWN presses land on it. Looking up the canvas per key keeps behaviour identical to the separate calls it replaces. Any `Thread.sleep` or `await` placed between presses today has to stay between the grouped runs, never inside one. That is why the options screen's `await` and its one-second sleep still split the sequences.

Not every navigation collapses into the helper. In the first test, after `menu.frameCount = 990` sends the game back to the title, the return to the menu stays as an explicit FIRE press and a wait for `MenuScreen` of up to 15 seconds. That step is part of what the test checks. The `Phone.pressKey(-6)` soft-key press in the info-page test also stays on its own, since it is a raw key code and not a game action. The key runs before and after it simply shrink.

In `Phone.run` I also plan a short pause after the screen appears, before returning the thread. Tests that start a canvas and press immediately would otherwise be racing the screen's first loop passes. A player never presses before seeing the screen, so this makes the direct-run tests more faithful. FreeRaceTest, ContinueTest and SettingsTest get the same treatment, and I'll take the chance to add a high-score check to FreeRaceTest and a new HighScoreTest.

For verification, the existing assertions are the contract. They check `racer.track`, `course` and `lap` after entering the lobby, `menu.getResult()` of 1 after quit and of 0 on the other path, and the fifth byte of `opt_rms` equal to 5. All of them must still pass untouched. If any of them shifts, either `menu()` does not match the old boot sequence or a grouped press sits across a screen change that needed a wait.